The generated AppSearch factory for SetStringField, and its siblings such as SetStringNullableField, SetStringListField and UpdateAlbumParams, are written against types and methods with opaque names like `v.d_2`, `e_2`, `i_2` and `.w(...)`. Nobody can read, review or debug this code as it stands, and it does not clearly build against the androidx AppSearch library the app actually uses. I want these factories expressed in terms of the public AppSearch API. Schemas, stored documents and the null and first-value handling must behave exactly as they do today.

Today `$$__AppSearch__SetStringField` implements `e_2<SetStringField>`. Its `getSchema` builds a `d_2` through a chain of single-letter calls such as `.b(3)`, `.e(0)`, `.c(0)`, `.d(0)`, `.a()` and `.b()`. It reads documents with `genericDoc.i()`, `.h()` and `.w("value")`, and writes them through `i_2.a_2<?>` with `.j(...)` and `.a()`. The logic is sound. Reading takes the namespace and id, pulls the "value" string array, and keeps only the first element, or null when the array is missing or empty. Writing leaves the property out when the value is null. The problem is that none of the names say what they are.

The calls follow the AppSearch builder pattern one-for-one, so I can map them with reasonable confidence. `e_2` is `DocumentClassFactory`, `d_2` is `AppSearchSchema`, `d_2.c_2` is its `Builder`, and `d_2.j_2.a_2` is `StringPropertyConfig.Builder`. `g_2` is `DocumentClassMappingContext` and `i_2` is `GenericDocument`. On the schema side, `b`, `e`, `c` and `d` map to setCardinality, setTokenizerType, setIndexingType and setJoinableValueType. On the document side, `i` is getNamespace, `h` is getId and `w` is getPropertyStringArray, while the builder's `j` is setPropertyString and `a` is build. I should confirm each mapping against the library signatures rather than rely on argument shape alone.

I am deliberately keeping the integer arguments as they are: cardinality 3 here, 2 in the nullable variant, 1 in the list variant, and 0 for tokenizer, indexing and joinable type. I am not replacing them with named library constants. That is more readable, but it is a second change to values that define the stored schema, and mixing it in makes review harder. The goal is to rename without changing behaviour, so the set of values passed and the order of the builder calls stay exactly as they are. The explanatory comments about null handling stay too.

This cannot be done in one file. The sibling factories use the same opaque types and must move together, including the document-typed property on `UpdateAlbumParams` that refers to the SetStringField schema. Any remaining references to the `v` package elsewhere still need a look before the old imports can go.

Tests should pin down the unchanged behaviour. `getSchema` should report a single string property "value" with cardinality 3 and all the other settings at 0. A round trip of a non-null value should return it. A null value should leave the property absent, and reading it back should give null. A document holding several strings should yield only the first, and an empty array should yield null. The namespace and id should survive the round trip intact.